Preference files and the internal file written by the rejected-history screen are opened with a bare numeric mode of 0. This is the private mode, but nothing in the code says so. The same pattern recurs across the history screens and their handler, and one spot needs a comment just to explain what the 0 means. The wanted outcome is that every such call states the private mode by name. Behaviour stays the same and the intent becomes clear to readers and lint tools.

In HistoryReject, getSavedPassword and getSavedId open the "SAVEDIDPWD" preferences, and run opens "HISTORY_FILE". In all three the mode argument is the literal 0. writeFile passes 0 to openFileOutput as well. Context.MODE_PRIVATE has the value 0, so these calls already get the private default. The trouble is only that the literal hides this. HistoryUser even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows how unclear the number is.

I'll replace each 0 with MODE_PRIVATE. HistoryReject extends Activity, so the inherited constant resolves with no qualifier. That also covers the static writeFile, because it is a static field. HistoryRejectSaveHandler is a Handler, not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. History and HistoryUser are Activities and take the bare name. I could have added a local constant or a helper that wraps getSharedPreferences, but the framework constant is the standard, self-documenting choice and needs no new code. The now-redundant comment in HistoryUser should probably go next, but that needs a look. The remaining call sites beyond these classes, such as wherever "SAVED" or the per-user preference files are written, should be swept the same way for consistency.

Since the value is identical, behaviour does not change. Stored credentials, the "##"-joined history string and the per-user chat and invitation keys all keep reading from the same files. A test only needs to check that data written before the change still reads back: a saved id and password are returned, and an empty value still comes back as "".